The wallpaper adapter uses local and parameter names that say nothing about what they hold. "innocard" and "innocardview" name the inflated wallpaper row, and "fastfacts" names the list passed to appendItems. These names make the adapter harder to read and maintain. The wallpaper adapter, and the GIF adapter that follows the same pattern, should use names that describe their contents. Behaviour should not change.

In onCreateViewHolder, case 0 inflates R.layout.single_image into a variable called innocard and passes it to WallpaperHolder. The holder's constructor takes innocardview, hands it to super, and looks up R.id.wallpaperimage on it. appendItems takes a List<WallpaperItem> named fastfacts, adds each item to items and calls notifyItemInserted at the size the list had before that add. It is unclear what these names mean, and none of them describes a wallpaper card or a batch of new items. I'll rename them to wallpaperCard, itemView (the usual ViewHolder convention) and newItems.

This is a pure rename of locals and parameters. Because Java callers pass arguments by position, renaming appendItems's parameter cannot break any call site, and the public field imageView stays as it is. The layout and id references stay untouched, and so does the per-item notify loop. GifAdapter has the same fastfacts parameter and an isnull local in showProgress that holds the blank progress item, so I'll rename those to newItems and blankItem for consistency. No new behaviour needs a test. It's probably enough that the project compiles and the existing list and progress behaviour is unchanged.